The nostrconnect:// connection request screen is not covered by any test that looks at what the user actually sees. We want a test that opens the activity from a real link with a name, relay, secret and permissions. It should check that the screen shows the client's name with invisible characters removed, the relay without its scheme, and readable permission names plus the sign-event note. It should also check that approving with no bunker running shows the "bunker not running" message.

The existing tests in NostrConnectActivityTest install the test key store and start the activity. None of them checks what the Compose screen shows. The request screen now renders labeled rows and turns NIP-46 methods into names. For example, sign_event maps to nip46_method_sign_event, and an unknown method is shown as given. Regressions there would pass silently. I want one end-to-end test. It builds the activity with Robolectric from an ACTION_VIEW intent whose name is "Client" followed by an encoded zero-width character, and whose perms are sign_event and nip44_encrypt. It then reads the decor view's texts through a shared helper, ScreenTexts.

I build the request line from getString on nostrconnect_request with "Client". Checking it that way pins the cleaning of the invisible character without hardcoding the wording. If the check fails, the message is the list of texts, which makes it easy to see what was actually rendered. I also check that the relay shows as "relay.example" without the wss prefix, that the sign_event label appears, and that the note that accompanies signing appears. Then I click the nip55_approve text. No bunker runs under Robolectric, so after idling the main looper the latest toast should equal nostrconnect_error_bunker_not_running. I use string resources everywhere so translations don't break the test. This needs the android View, List and ScreenTexts imports.